On the add-team-race order screen, the first picker is meant to choose the sword type, but it shows the wrong list. When a required field is empty, the toast names the wrong field: an empty gender says to pick a sword, and an empty sword says to pick a sex. The order request also sends gender and sword in each other's place, and its last field is null. The screen should offer sword choices, show the toast for the field that is actually missing, and submit a correctly filled order.

Right now `AddTeamRaceSubmitListener` opens `DialogUtils.showOptions` with `activity.ageItems` for position 0, even though the result goes to `TeamRaceSwordSelectListener`. It reads the team name from `teamNameInput`. The activity now keeps its choices as `swordLabels`, `groupItems` and `sexLabels`, exposed with `@JvmField`, and its team name field is `inputTeamView`. So the listener has to use those names, and the popup call moves to `DialogUtils.INSTANCE.showPopupSelect`, the same as in `AddTeamRaceClickListener`. The cause is that the listener and the activity drifted apart: list names, field names and argument order no longer match.

In validation, the blank check on `genderType` shows `select_sword`, and the blank check on `swordType` shows `select_sex`. I'll check `swordType` first with `select_sword`, then `genderType` with `select_sex`, so each message names its own field. The team-name, group and athlete-count checks keep their order. The params call passes `genderType` before `swordType`. The sibling code orders these as sword then gender, so I'll swap them to match. The trailing argument becomes "0" instead of null. The request probably expects a string there, and "0" looks like the default, but I still need to confirm that against the params type.

A test should pin four things: position 0 opens the sword labels; a blank sword and a blank gender each give their own toast; the built params carry the sword and gender values in the right places; and the last value is "0".